The data source that pages the game broadcast list (LorneNoListData) is named PrinoLiaDataSource2. That suggests it is a variant of PrinoLiaDataSource, but it pages a different data type. Rename it after what it pages so that readers stop mixing the two up.

The class pages LorneNoListData from page 1 onward and keeps the top three rows in a shared cache. Its name, PrinoLiaDataSource2, ties it to PrinoLiaDataSource, which pages PrinoLiaData. In LambdaDispatcher, cases 25, 26 and 27 cast their argument to PrinoLiaDataSource2 to read networkState, initialState and refreshState. Right beside them, cases 28 and the else branch cast to PrinoLiaDataSource. That makes the two look interchangeable. I am renaming the class to LorneNoDataSource to match the data type it serves. I am keeping each existing case mapping rather than touching the dispatch numbering, so behaviour stays identical.

Several places have to change together: the class declaration, the factory branch for kind 0 and its doc comment, and the import and casts in LambdaDispatcher. Any remaining references elsewhere still need a search, because a leftover name would fail to compile. This is a pure rename. A test would only need to confirm that kind 0 still yields the LorneNo source and that types 25–27 still read the same LiveData fields.